The push client id is saved and read back under a preference key that is typed as a raw string literal in more than one place. A typo in any one of them would silently break alias binding. The key should be defined once so the writer and reader cannot drift apart.

Right now the receiver stores the client id with PreferencesHelper put("push_clientid", …), and BindAliasService.onStartCommand reads it back with getString("push_clientid"). If the string returned is empty, or there is no stored account, the service calls stopSelf. Nothing ties the two literals together, so a mismatch would make the service always stop without binding, and no error would show. I'm moving the key into a shared constants class, PreferencesKeyConstant.PUSH_CLIENTID. I'm doing the same pass over the push-type numbers and the broadcast action string in the receiver, so these magic values live in named constants.

The constant must keep the exact value "push_clientid". Any other value would orphan client ids that were stored before upgrading. I should check for other readers or writers of that key and switch them too. A test should pin down that a client id written by the receiver is the one the service reads.